The Robolectric browse tests have no way to read the cart badge count an activity shows. Tests of cart and home flows need to check what number the badge displays, or that no badge is visible, so they can confirm that adding goods updates it. A shared way to ask an activity for its visible badge text is wanted.

BrowseTestHelper already walks the decor view with a recursive `collect` helper to find views by text, and it can click targets and idle. It cannot tell a test what the cart badge says, because the badge is a BadgeView whose text changes, so matching by text is no use. I'll add a `badge(Activity)` method. It gathers every BadgeView under the window's decor view by recursing through ViewGroups, in the same way `collect` does, and returns the text of the first one whose `isShown()` is true.

A screen can probably hold several badges, some hidden because their tab or parent is gone. So I check visibility with isShown rather than getVisibility. I return null when none shows, which lets tests assert "no badge" directly. I cast the found view to TextView, which assumes BadgeView extends TextView; I still need to confirm that. Tests should pin down both a visible count and the null case.